The streaks carousel item composable no longer builds against the current shared UI components. Several components it uses now take differently named parameters: the base card, the streak badge, the progress indicator and the streak logo. The dummy data provider that feeds the previews now exposes its sample states through getter functions rather than properties. The carousel item and its four previews (inactive, qualified, in progress, completed redeemable) should compile again and look and behave exactly as they do now. Other streak screens are being moved to the same signatures, and this file is blocking the build.

Today `SrpStreaksCarouselItemComponent` wraps its content in `RBaseCardStructure`, passing the level_1 local shadow, a value of 3 and the click handler. Inside, it branches on the `StreakItemState`. One branch draws a small `StreakBadge` with a '*' character in the completed style. In-progress, completing and completed-not-redeemable states draw a `StreaksProgressComponent` from `currentCount` and `maximumCount`. Qualified and inactive states draw a 24.dp `StreakLogoComponent` with no animation. Every one of these calls passes the collection resolved by `state.getStreakOpId(Constants.StreakOpIdCollection)`.

The problem is that these call sites use named arguments the components no longer declare. The header, the tuple footer and the cancel/reschedule code are moving to the same new names: `size` and `streakOpIdCollection` for the logo, and `character`, `isActive` and `streakOpIdCollection` for the badge. So the fix here is to match those signatures rather than add compatibility overloads in the components. Overloads would let old and new names live side by side and drift apart.

The mapping is mostly mechanical. The shadow becomes `localCustomShadow` and the integer 3 goes to `id`. The badge's '*' goes to `character`, the completed flag to `isActive = true`, and the op id to `streakOpIdCollection`. The progress component gets `tintCategory`, `activeCount`, `totalCount` and `streakOpIdCollection`. The logo gets `size = 24.dp` and `isActive = false`, and the `false` comes from what was `showAnimation`. I keep the values the same so the rendering does not change. Two of these still need a look at the component definitions. I need to confirm that `isActive = false` on the logo really means the same thing as turning off the animation. I also need to confirm that `id` on the base card plays the role the old parameter did, because the name `id` is unclear for what used to read as a border gap.

The `when` over the item state also needs an `else -> {}`. The listed branches probably no longer count as exhaustive for the compiler, either because the sealed hierarchy has more subtypes or because of how the branch is used. An empty fallback keeps today's visible behaviour: any state not listed draws nothing in that slot. I don't want to guess at new UI for states the design doesn't cover.

The previews read `StreaksDummyDataProvider.inactive`, `qualified`, `inProgress` and `completedRedeemable` as properties. They become `getInactive()`, `getQualified()`, `getInProgress()` and `getCompletedRedeemable()`, the same calls the header and bus-details previews are switching to. Beyond this file, the header, footer, bus-details, cancel/reschedule and unlock-container call sites are moving to the new names too. Whatever other files reference these components or the provider should probably be checked as well.

For verification, the module has to compile, and the four previews should render the inactive, qualified, in-progress and completed-redeemable cards as before. Specifically, they should show the same card shadow, the same 24.dp logo in the qualified and inactive states, the progress indicator fed by current and maximum counts, and the same gradient. If screenshot tests exist for these previews, they are the right place to pin this down, and they should show no visual difference.